Saving a card writes a phone contact, but the main screen only asks for read access to contacts, so the write can fail. Also, after scanning a QR code, returning to the main screen seems to open the edit screen a second time. Each scan should save cleanly and open exactly one edit screen.

When the main screen selects and saves an account, selectAndSaveAccount asks Utils.checkPermission only for READ_CONTACTS. Saving a card then writes the contact without write permission having been granted. I'll ask for READ_CONTACTS and WRITE_CONTACTS together in the same request under PERMISSION_REQUEST_CODE_CONTACT, so there is still one result to handle, rather than asking for write access later at save time. The test should check that WRITE_CONTACTS is among the permissions requested at startup, grant it, and pass the result back before the account dialog is used.

In the QR path, the scan result sets dataFromVcard, bDataFromVcard and bVcardDontDestroyApk, then calls ShowEditActivity right away. bDataFromVcard probably marks data shared from outside, and the main screen probably handles it again when it comes back, which starts a second edit screen. I need to confirm where that flag is read. Dropping it in the QR path leaves the direct ShowEditActivity call as the only launch. The scan test should pause and stop the main screen while the scanner is open, let it resume with the result, and assert that exactly one edit screen starts.